Event ticket types cannot be represented as cart products today. A cart product lacks whether the ticket type accepts credit card, its server resource URI, and the small groups it is meant for. Event details and bought tickets need to carry ticket types as cart products, with remaining availability worked out from the server's data.

Right now CartProduct holds an id, title, description, price, an optional available amount and an optional sale period. That is enough for a shop item. Event ticket types, though, also have a credit-card flag, a resource URI, and the small groups they target. The event detail model and the ticket entity now use CartProduct as their ticket type, so these fields must live on it. I am adding the three fields with defaults: null for the flag and the groups, an empty string for the URI. That way, existing callers that build shop products keep compiling unchanged.

For the event case I am adding a secondary constructor that takes the fields in the server's vocabulary: name, money, quantity, totalSold, dateInfo. The name fills the title. The name also fills the description, which becomes empty when the name is null. Available amount is quantity minus totalSold, treating a null totalSold as zero. It stays null when quantity is null, meaning unlimited. I prefer this to a separate ticket-type class because the cart flow can then take tickets directly. The mapper from the ticket-type response probably still has to call this constructor, and that needs a look. Tests should pin down the null-quantity case, the null-totalSold case, and the name being copied into both title and description.